Several static fields on the game canvas have vague or misleading names. Examples are "progressFlags" for the per-item shop state and "progressFlagsExt" for the order in which levels were finished. Tests read these fields by name through reflection, so the unclear names make the assertions hard to follow. The fields should carry names that describe what they actually hold.

The exit test loads a save and checks fields by name. It checks "progressFlags" against {1, 0, 1, 0, 0, 0, 0, -1} and "progressFlagsExt" against {0, 1, -1, -1, ...}. The saved-game test makes clear that the first array is per-item purchase state ("item 0 owned, and item 1 opened for sale"). So I am renaming it itemFlags. The second array is probably the order in which levels were completed, with -1 for none, so I am naming it completionOrder. These fields are part of a wider rename in BattleCanvas, which also gives missionOver → menuOverPlay, optionA → leftSoftkey and mapEventX → mapEventY.

Tests look fields up by string, so the compiler will not catch a name that was missed. Every Game.get/Game.i call in every test has to move in step with the canvas fields, or the test fails at runtime. The expected array values themselves stay exactly the same; only the names change. Other uses of these fields, such as the save and load code, still need a look.